Two camera problems need fixing. Device ids join vendor and product numbers with nothing between them, so different cameras can end up with the same saved id. Also, when the camera screen is stopped and started again, the old USB listener is never let go, and each return adds another. After a restart the camera should reopen through exactly one listener, and ids should stay distinct.

getUniqueIdFromUSBDevice builds the id as "" + vendorId + productId. Vendor 1234 with product 5678 gives "12345678", but other pairs split the same digits differently and collide. Putting a "-" between the two numbers makes the id unambiguous, so 1234 and 5678 give "1234-5678". The tests in CameraActivityTest that save "12345678" and expect it back from savedDevicesSN must switch to "1234-5678". Otherwise openCamera would save an id the attached camera no longer matches, and the open would not happen. Ids saved earlier in the old form probably stop matching too, and that still needs a look.

The setup code in CameraActivity creates a new USBMonitor and UVCCameraHandler every time it runs. If it runs again on restart, which the stop and start path suggests, the earlier monitor's receiver stays registered and the earlier handler is never released. I would destroy the old monitor and release the old handler just before creating the new ones. That avoids needing separate teardown bookkeeping in the lifecycle. The test should save "1234-5678", attach the camera with permission, then run setup, stop and start and idle the main looper. It should check that mCameraHandler is opened and that exactly one registered receiver handles UsbManager.ACTION_USB_DEVICE_ATTACHED.